The password step of sign-up builds its screen binding from a class in a stray `views` package. That package is being retired. The fragment should use the project's shared multi-layout binding while showing the same password field, its input layout, the hint and the variant.

Right now `Step2PasswordFragment` imports `MultiViewBinding` from `views`. It builds it from the root `ScrollView`, `passwordEditText`, `passwordEditTextInputLayout`, `passwordHint` and the variant number 10. I want the shared `MultiLayoutBinding` in `app.ui.binding` instead. Other screens seem to be moving the same way, for example the one that aliases `app.ui.binding3.MultiLayoutBinding` as `MultiViewMerge2`. So I import it under the old name with an `as` alias. That way the construction site keeps its shape and nothing else in the fragment needs renaming.

The shared class probably stores its views with general types, such as the plain `View` slot that variant 20's `getShippingPriceInput()` returns. So I cast `passwordEditText` to `View` so the call matches that constructor. I still need to check that a constructor in `app.ui.binding` takes (ScrollView, View, TextInputLayout, hint, Int) and treats variant 10 the way the old class did. I also need to check whether other uses of `views.MultiViewBinding` remain before that class can go.

A test should check that the fragment inflates and that the binding returns the same edit text, input layout and hint views.